The fleet contract detail screen no longer builds against the reworked main activity API. Its loader, which is shown before fetching the fleet contract essentials, and its back-navigation toolbar setup need to use the activity's current calls, as the other contract detail screens do, so the screen keeps working.

Before calling consulterEssentielContratFlotte, the fragment currently shows the loader in two steps: a bare showLoading() followed by showLoadingMessage with R.string.loading_request. In onResume it calls setupToolbar with the contract title, the back selector drawable and 1. The main activity probably now takes the loader message directly in showLoading and exposes the back-arrow toolbar as setupToolbarNavigation. The sibling fragments (Santé employé, TRF, PJ) are moving to those calls the same way, so I follow their pattern rather than adding a local helper.

Each of the two loader calls becomes showLoading(getString(R.string.loading_request)). The toolbar call becomes setupToolbarNavigation with the same three arguments. In my edit the one-argument call ends up issued twice in a row, as in the TRF and PJ fragments, so I need to check that a repeated call is harmless or remove one. The network-unavailable branch and the tracking stay as they are. A test should confirm that the loader shows the loading_request text while the fleet request is pending, that it is dismissed afterwards, and that the toolbar on resume is visible with the contract title and a back arrow.